The map screen code no longer builds against the rest of the app. Several shared UI and model classes have been renamed or moved: the map pin model, the lifecycle observer helper, the sp-conversion helper and the recomposition-restart wrappers. The map composables still use the old names, so the module fails to compile. The map screen needs to use the current names and wrappers, with no change in behaviour. Pin placement, clustering, fitting the camera to pins, the attribution label and lifecycle handling should all work exactly as they do today.

The map composables in MapScreenKt build a list of pins and draw them. The "here" pin comes from latitude, longitude and title, and it always goes first, ahead of the other markers. Fitting to markers is requested only when the marker list is non-empty. In the clustering path, pins are projected to screen points and grouped greedily within a radius of 80 times the display density. Distances are compared squared, and a selected pin never joins a group. A group with one member is drawn as a plain marker, and a larger group becomes a single feature placed at the average of its members' coordinates. The bounds code takes the max and min of lat and lon across the pins. It treats the set as a single point when both spans are under 0.0001.

None of that logic is wrong. The problem is that the surrounding project has moved on. The pin model this file casts to everywhere now goes by a different name. The lifecycle observer created for the MapView is a different class, imported from app.order. The sp helper used for the attribution text now lives on ComponentsKt instead of ScreenHelpers. The restart lambdas handed to the recompose scope have also been reshuffled. Other screens are going through the same kind of rename, for example Block becoming AppCard and Caption becoming CaptionText. So this file just has to follow the new names.

I could add typealiases or thin forwarding classes under the old names so this file compiles untouched. I'd rather not. It would leave two names for the same pin type, and the bounds and clustering loops cast to the concrete class constantly, so a stale alias would only hide mismatches. Updating every reference keeps the casts honest. Each of those loops and casts has to change together. If one is missed and the object is not of that class at runtime, it throws a ClassCastException.

The restart wrappers need the most care. The name BoundContent does not disappear; it now refers to the fifteen-argument restart for the full map composable, which carries modifier, zoom, the interactive flag, callbacks and fit settings. The smaller seven-argument restart for the location screen uses a different wrapper. I need to check that each wrapper's constructor takes exactly those argument lists in that order. I also need to check that it calls back into the right composable, or recomposition will silently re-run the wrong function. The same applies to the observer helper built with selector 4. I should confirm that selector 4 in the new class still means "attach lifecycle, mapView and state". Otherwise the MapView would stop receiving its lifecycle events.

The attribution text should keep its 9 sp font and 11 sp line height. That means the moved intToSp has to convert the same way and read from the composer as before. The marker bitmap factory and the cluster image path take the pin groups as they are, so they need no change beyond the pin type itself. Other call sites that construct pins or call these composables probably need the same renames. I still need to check them across the rest of the module.

For verification, the module must compile first. Beyond that, a test should pin down a few things. The "here" pin stays at index 0 of the list passed on. Two unselected pins closer than the radius merge into one cluster, while a selected pin stays separate. A single-pin group renders as a plain marker. Bounds over pins spanning less than 0.0001 in both directions take the single-point branch. A recomposition restart of each composable should also reproduce the same parameters, which checks that the reshuffled wrappers are wired correctly.